In the time range wizard page, adding a time slice that fully encloses an existing slice on the same day is accepted. For example, with 38-40 already defined, 36-44 goes through. Such enclosing slices should be rejected as overlapping, the same as partial overlaps already are, so users cannot define conflicting ranges.

The overlap check in findOverlapSlice compares the candidate slice only against existing slices on the same day. It uses inclusive bounds and reports an overlap in two cases: the candidate's start falls inside an existing slice, or its end does. When the candidate begins before an existing slice and ends after it, neither endpoint lies inside that slice, so the check returns false and the enclosing slice is allowed.

I'll add a third condition: the candidate's start is at or before the existing start, and its end is at or after the existing end. That covers containment without restructuring the test. I'll keep the inclusive comparisons, so touching bounds like 36-40 and 40-44 still count as overlap, and I'll update the comment to mention enclosure. A test should cover an enclosing slice being rejected, touching endpoints still overlapping, and disjoint slices or slices on other days still passing.